The phone tests can start the game, but each menu test then has to step through the sound question and the title by hand before it reaches the main menu. Tests need one shared way to land on the main menu reliably, whether or not an earlier test has already got there.

The Phone helper already has start(), key(), await() and getInt() for reading game fields, so everything needed is there, just not put together. Reaching the main menu means answering the sound question (screenState 2, menuStep 0) with SOFT_LEFT, then passing the title (screenState 3, splashMode 0) with FIRE, and then waiting for splashMode 1 with menuId 3. I'm adding one static helper that does this sequence and awaits each screen by name, so a failure says which step stalled.

The MenuTest methods run in name order in the same running game. Later tests probably start while the game is already sitting on the main menu, so the helper first checks for screenState 3, menuId 3 and splashMode 1 and returns at once. Otherwise it would wait forever for a sound question that never comes back. The first test should pin down that the full path works. The later ones should show that calling the helper again is harmless.